Opening a screen with the follow header can crash if the view models already hold circle data when the header holder is created. An active lifecycle owner delivers that value at once to an adapter that does not exist yet. The header should show its circles, or hide the circle section, from the first value on.

In FollowHeaderHolder's init, observeViewModels() runs before circleAdapter is assigned. The comment on observeViewModels says observers are registered against lifecycleOwner. If that owner is already active, LiveData dispatches any value it already holds during registration. The observer then probably touches circleAdapter while it is still unset, which throws for a lateinit property. Only after that does init build the adapter. So the bug depends on timing: it appears when data is already loaded, for example when a header is recreated.

The fix is ordering. I construct CircleFollowAdapter with an empty list and the EmptyCircleCallback before observeViewModels() and bindClickListeners(). Then attaching it to the recyclerView and adding the item decoration can stay where they are. Guarding the adapter inside each observer would also work, but it would spread null checks around and could silently drop the first value. A test should create the holder with a started owner and a view model that already has circles, then check that the adapter contains them. A second case should check that an already-empty value hides the circle section.